The HomeHeader DAO implementation refers to Room and SQLite through unclear short names: the database is typed `androidx.room.w`, and calls like `b()`, `c()`, `t()`, `g()`, `h()` and `f(stmt)` say nothing about what they do. Even the comments explaining the transaction flow use these letters, so nobody can check whether a failed delete or insert is rolled back and the statement returned. I want this class, and its sibling DAOs, written against Room's real public API names, with the comments updated to match. Behaviour must stay exactly the same.

Right now `deleteAll()` calls `database.b()`, gets a statement from `deleteAllStatement.a()`, and opens a transaction with `c()`. It runs `executeUpdateDelete()` and then calls `t()`. In `finally` it calls `g()` and hands the statement back through `f(stmt)`. `insert()` follows the same pattern but passes the whole list to one `insertAdapter.h(header)` call. `observeAll()` builds a query with `androidx.room.c0.h(_sql, 0)` and wraps it via `database.i().d(...)`. Reading the pattern, these names correspond to `assertNotMainThread`, `acquire`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `release`, `EntityInsertionAdapter.insert`, `RoomSQLiteQuery.acquire`, and `getInvalidationTracker().createLiveData`. The field types map to `RoomDatabase`, `EntityInsertionAdapter` and `SharedSQLiteStatement`, and the local statement type maps to `SupportSQLiteStatement`.

I'm moving to the real names instead of just adding comments beside the letters. Comments on top of opaque calls would still leave the code unverifiable and would drift. Code written against the documented API can be read and reviewed directly. This is a rename only. Call order stays identical, and so does the try/finally structure, so `endTransaction()` and `release(stmt)` always run. The `"HomeHeader"` table name, the `false` transaction flag and the zero bind-argument count also stay as they are. The existing comments describe the same flow, so I rewrite them with the new names rather than changing what they claim.

Edge cases to keep intact: if `executeUpdateDelete()` throws, `setTransactionSuccessful()` is skipped, so the transaction rolls back, while the statement is still released after `endTransaction()`. If `insertAdapter.insert` throws partway through the list, nothing is marked successful. I'm leaving the `AppUpdateDao` interface name alone even though it is unclear for a HomeHeader DAO. The helper classes `HomeHeaderInsertAdapter`, `HomeHeaderDeleteAll` and `HomeHeaderCallable` probably also use the short names and need a look. The sibling DAOs (State, Whatsapp, Domain) get the same treatment. Whatsapp's methods seem to become `clear` and `insertAll` to match its interface.

A test should pin down four things. A throwing delete still ends the transaction and releases the statement without marking success. A throwing insert leaves the transaction unsuccessful. A normal insert of a list commits once. `observeAll()` returns LiveData that is invalidated when the HomeHeader table changes.